The group PDF export task still uses names that break Kotlin conventions and make the code harder to read. The constructor property is called `Password`, with a capital letter, and a local variable is wrapped in backticks (`options`) for no reason. Rename them to normal lowerCamelCase so the class reads like the rest of the codebase and reviewers don't stop to wonder why. Export behaviour must not change.

This class is a suspend lambda that takes a `CoroutineScope`. It decodes the group's document image in the background with `BitmapFactory`, using ARGB_8888 options. If `inputType` is not "PDF", it passes the result and the password to `Utils.createProtectedPDFfromBitmap`. Otherwise it calls `Utils.createPDFfromBitmap`. Nothing here is broken. The problems are naming only. The property `Password` starts with an uppercase letter, so it looks like a type. The local `options` is needlessly escaped with backticks, which suggests a keyword clash that does not exist. The same naming cleanup is going on across the project, in `Utils` parameters, fragment locals and the bottom sheets' dismiss helper.

I rename `Password` to `password` and update its one use in the protected-PDF call. I drop the backticks on `options` everywhere it appears. Because `password` is a constructor property and the class is internal, callers are probably passing it positionally. Still, I need to check whether anything in the module passes it as a named argument (`Password = ...`), since that call would no longer compile. No behaviour changes, so a successful build plus a quick export with and without a password is enough to pin this down.